The exercise screens read and write their preferences, such as the mute setting and the running score, by passing a bare 0 as the mode to getSharedPreferences. That hides what the zero means and draws lint warnings. The wanted outcome is that every such call says its mode by name, with no change in how scores and mute are stored or shared between screens.

In DragDropExercise, onPause writes tempcorrectefforts and temptotalefforts. onResume reads them back with a default of 0 and shows them as correct/total. onCreate reads mute with a default of 1. All three calls open PREFS_NAME with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour exactly the same. I could wrap the lookup in a helper on the class, but that would only cover this abstract class. The same pattern sits in SynonymsActivity, both Omohxa classes, GrammarNoun, GrammarVerb and both Quiz classes, and a plain swap is easier to apply the same way everywhere. So I change the argument in place in each of those files. In one Quiz I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same kind of fix.

The edge case that matters is sharing. Several screens use the same keys under PREFS_NAME, so the mode must stay identical in all of them. Mixing values could make the behaviour diverge. A test should check that a score saved in onPause shows the same correct/total after onResume, that a fresh install still shows 0/0, and that mute defaults to 1.